Every place that checks a server response compares its code to the bare literal 0 to decide success. These checks are spread across presenters, activities and fragments for group members, user info, contacts, games, feedback and more. The literal hides what it means and makes the success convention hard to find or change in one spot. We want all these checks to express "the server reported success" through one shared, named definition, tied to the response entity types. Behaviour should stay exactly as it is today.

Today each response handler reads getCode() from a parsed model and tests it against 0. In this presenter that happens four times. On success the handlers call onMembersChanged, onMemberKicked, onMembersChanged again, and showSearchMembers. On failure most of them show getMsg() as a toast. The kick handler has no else branch and does nothing on failure. The same literal comparison repeats across user info, contacts, game lists, groups, tasks, leader info, banned users and feedback. Every one of them assumes that zero means success, and only a couple of them say so, in comments.

I'm putting a SUCCESS constant on BaseBean, which sits in the entity package next to BaseModel. The response models probably share that lineage, so the constant lives with the types that carry the code. Then every comparison uses BaseBean.SUCCESS. I considered adding an isSuccess() helper on the model instead. But ManageGameActivity tests for inequality inside a compound condition, and the constant is the smallest change that keeps every condition readable as it is now. Each file that uses it needs the BaseBean import.

The constant has to equal 0 so nothing changes at runtime. The type of getCode() also needs a look. If it returns a boxed Integer, == against an int constant still unboxes, the same as it does against 0 now. Null checks such as info != null stay in place. Other files still compare against 0 and should be swept in the same pass. A test should pin BaseBean.SUCCESS to 0 and show that a response with code 0 still takes the success path. A non-zero code should still reach showToast with the server message.